The mod's item classes are full of pointless casts such as `(int) (2)`, `(int) 64` and `return (int) 0`, as well as `Character.valueOf('0')` in recipe arrays. These add noise and make the recipe definitions hard to read and review. They should be cleaned up across the mod without changing any recipe, stack size or behaviour.

In this class, load() registers a recipe for 2 silicate coverings from one field_151145_ak placed in the top-left slot, and every count is wrapped in `(int) (...)`. The item constructor sets field_77777_bU through `(int) 64`, and func_77619_b and func_77626_a each return `(int) 0`. All of these operands are already int literals, so each cast is a no-op. Removing them keeps the bytecode meaning and the recipe shape "0XX", "XXX", "XXX" exactly the same.

I'm going with the literal cleanup and not introducing named constants, because the values are local and obvious. The same pattern shows up in the sibling classes, so I'm doing the sweep there too. Iron plate, mars dust, mars ice fragment and quartz core get the same treatment. Portal frame and potassium block have `Character.valueOf` keys, which autoboxing handles, and a `(double)` before a `+ 0.5D` that widening makes redundant. A test should confirm that each recipe still yields the same counts and keys, and that stack size stays 64.